The callback properties on ExoPlayerHelper have names that say nothing about what they do: primaryTag, secondaryTag, primaryType and secondaryType. Only the doc comments reveal which one fires on completion, error, prepare or screenshot. Anyone wiring up the player, as MoviePlayerProxy does, can easily attach a handler to the wrong event. The callbacks should carry names that state their event directly.

ExoPlayerHelper exposes four lambda properties. The player listener calls primaryType(true, width, height) when the state becomes ready and primaryTag() when it becomes STATE_ENDED. onPlayerError logs the failure and calls secondaryTag(). The screenshot path calls secondaryType(data) once the full byte array has been read. The comments above each property ("complete", "error", "prepared (ready, width, height)", "screenshot") are the only guide to what each one means. That is the real problem: the call sites compile whichever of primaryTag and secondaryTag you pick, so a swap between them fails silently. I'm renaming them to onComplete, onError, onPrepared and onScreenShot. These follow the usual Kotlin listener naming and match the native functions they forward to, such as nativeNotifyOnMoviePlayerComplete and nativeNotifyOnScreenShotReceived. I'll keep them as plain var lambdas with the same signatures and no-op defaults, so behaviour is unchanged. A listener interface would be heavier than this fix needs.

The rename breaks every assignment, so MoviePlayerProxy's apply block has to switch to the new names. The compiler will flag any other user of these properties, and I should grep for any that remain. No logic moves, so the job for a test is to pin the mapping. It should check that reaching STATE_ENDED fires onComplete, a playback error fires onError, the ready state fires onPrepared with the format's width and height, and a fully read image fires onScreenShot.